The posted task that applies state 4 to the GameOverDialog shop button or the StartActivity button is named SheetHideRunnable, which suggests it hides a sheet. It does not, and the misleading name makes the code harder to follow. It should have a name that matches what it does.

Today StartActivity posts a SheetHideRunnable with kind 1 onto getReteApp() so that the work runs on the main thread after onCreate returns. GameOverDialog posts the same class with kind 0 onto getShopButton(). According to its own doc comment, the runnable applies state 4 to a button: the dialog's shop button for kind 0, or the activity's button for any other kind. Nothing in that comment mentions a sheet, so the class name misdescribes it. I am renaming the class to ButtonPulseRunnable, since it acts on a button, and leaving its behaviour alone.

The rename touches the class declaration and its constructor, the import in StartActivity, and both construction sites. GameOverDialog and StartActivity keep passing the same owner and kind, so each button still gets state 4 through a posted task as before. Any other references to the old name still need a project-wide search, because anything missed will not compile. No behavioural test is needed. A successful build, plus a check that kinds 0 and 1 still reach the same buttons, covers it.